PhoneNumberHelper currently lives in the commons core utils package, but phone-number handling belongs with the contacts utilities. Every consumer, including the phone-transfer operation detail builder, should use the helper from its contacts utils home so that no callers are left pointing at the old package.

Right now this detail builder for PhoneTransferDocument imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to DetailItem, add and addNotEmpty from the core domain. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils. Any file still importing the old path will probably stop compiling once the class leaves core utils. The fix here is just swapping the import. The class name and its usage in the builder body should stay the same, so no call sites inside the file need editing, assuming the helper's API is unchanged by the move.

I prefer updating imports everywhere over leaving a typealias or forwarding class in core utils. A shim would hide which modules still depend on the old location. The same swap is needed in the other operation history builders (SMS info, Visa alias create/delete, fast payment transfer and agreement), the insurance models, autopayments, contractors, the offers code and the text watchers. Every module that uses the helper probably needs a dependency on the contacts utils module, and that still needs a look. A compile of all modules is the real check. A test could confirm that phone formatting in the transfer details output is unchanged.